The start command can tap only one text, and it calls performClick on that exact view. A label inside a list row, such as a restaurant name, usually has no click handler, so the tap does nothing. I want to be able to tap a sequence of texts in order, including rows in lists, so that a run can walk deeper into the app.

Today AppStart reads a single start.tap value, finds the view showing that text with Host.findText, and calls performClick on it. findText returns the view that holds the text, usually a TextView inside a row or a button-like container. That TextView typically has no listener, so performClick returns false. In an AdapterView the click is handled by the list's item-click listener, not by the row, so even the row's own performClick will not fire it. I'll put a tap helper in Host that walks from the view up through its parents. At each level it tries performClick. If a view's parent is an AdapterView, it finds that view's position and calls performItemClick with the position and item id, and it stops there.

A RecyclerView is not an AdapterView, so its rows depend on performClick reaching whatever view holds the row's listener. That probably needs checking against the campus screens. AppStart then has to split start.tap on "|" and skip empty parts. After each tap it has to settle and re-follow the current activity, because a tap may open a new screen. A test should check three cases: a tap on a label inside a list row reaches the item-click listener, a tap on a plain button still works, and the helper returns false when nothing on the path takes the tap.